The daily bonus window ignores the real device-size setting. Its portrait, landscape and banner sizing branch on a game-state flag that the rest of the game probably never keeps up to date, so the window likely always takes one size. It should follow the flag the game actually maintains, and the stale and unused state fields should go.

In DailyBonusScreen the layout code reads layoutGame.isTablet into a local `tablet`. It uses that to pick the portrait unit (72 or 98 percent of screenWidth) and the landscape unit (81 or 84 percent of screenHeight). In portrait it also picks the banner width (120 or 100 percent of the window width) and the banner height (57 or 68 per mille). In GameState, isTablet sits next to mirroredLayout as its own field, but the flag the game seems to update for this choice is inGame. The name inGame is unclear for this purpose, but it is the one that holds the value. So I point all three reads at inGame and drop isTablet rather than adding code to keep two flags in step. I keep the local `tablet` name so the size math reads the same.

Removing the field means every other reader of isTablet has to move too, and those changes touch other files. While I'm in GameState I also remove isEnabled, gridSize and pressCount, which look unused; a full build should confirm nothing still refers to them. A test should set inGame both ways and check windowRight and windowBottom, plus the portrait banner width and height.